Code outside this module can't see or query the perks library today, because the class, its perk list, lock and loaded/ready state are all internal or private. Other components, such as the library load task and related repositories, need to check whether perks and their icons are loaded and read every perk's info.

Right now PerksLibrary is internal, and its loaded flag, perks list, lock and ready AtomicBoolean are private. Perk is internal too. Callers elsewhere therefore can't check load state or list perks. The same opening up is happening on ChampionRepository, which gets a public loaded flag and an isLoaded getter, and on the load task, which now checks championRepository.loaded directly. I'll do the same here: make the class public and expose loaded, perks, lock and ready. I'll also add read-only views, isLoaded, allPerkInfo and iconsLoaded, so callers that only read have a clear name to use. Perk has to become public as well, or the public perks list won't compile.

Exposing the vars is riskier than exposing getters alone. Outside code could write loaded or reassign perks outside the lock, and that breaks the lock-free fast-path check. I keep the mutable forms because callers like the load task probably write these under lock, but that still needs a look. A test should pin down that isLoaded tracks loaded, and that allPerkInfo returns the same list as perks. It should also check that iconsLoaded is the same AtomicBoolean as ready and only becomes true once every perk has its icon.